The settings screen is written against base-class names that are unclear: a parent called `g` and calls such as `j()`, `l()`, `m()`, `a(...)` and `w()`. Nobody can tell from reading it what context is used, what opens an activity, or which lifecycle hooks it overrides. The other fragments in the app have the same problem. The screen should use the ordinary support-library fragment API, so its behaviour is readable and its overrides match the real lifecycle. Behaviour must stay the same: the same preferences, dialogs, text-to-speech handling and links to the store, mail and privacy policy.

Right now `SettingsFragment` extends `g` and imports it from `android.support.v4.app`. Every interaction with the host goes through unclear one-letter methods. `j()` feeds `TextToSpeech`, `Toast`, `Dialog`, `AlertDialog.Builder`, `LayoutInflater.from`, `new TextView` and every `getSharedPreferences("MyPrefs", 0)`. `l()` is passed to `new Intent(..., RemindActivity.class)`, `new Intent(..., MetricActivity.class)` and `buildFacebookUrl`, and it supplies the package name for sharing. `m()` is only ever followed by `getString`. The name `a` is overloaded: the one-argument form receives every `Intent`, and the three-argument form taking `LayoutInflater`, `ViewGroup` and `Bundle` is the `@Override` that inflates `fragment_setting`. `w()` is the `@Override` that stops and shuts down the TTS engine before calling `super.w()`.

From that usage the roles are clear enough to name. `j()` behaves as `getContext()`, `l()` as `getActivity()`, `m()` as `getResources()`, and `a(Intent)` as `startActivity`. The view-building override is `onCreateView`, and `w()` is `onDestroy`, judging from the "shutdown tts" cleanup in it. Because the two lifecycle methods carry `@Override`, they only take effect if the parent really declares those names. Moving to `Fragment` means they need their standard names, or the inflation and TTS shutdown would probably stop being called at all.

I keep the mapping strictly one-to-one rather than tidying as I go. The code itself suggests shortcuts: collapsing `getResources().getString` into `getString`, which another fragment already uses, or using `getActivity()` everywhere since it is also a context. But a mechanical rename is easy to review and keeps the behaviour identical. Each former `j()` becomes `getContext()` and each former `l()` becomes `getActivity()`, so any difference between those two stays where it already was. The `a` overload needs care. Every single-argument call inside the anonymous `OnClickListener`s and the TTS dialog's click handlers resolves to the outer fragment, so each becomes `startActivity`. The three-argument override becomes `onCreateView` with the same parameters and body.

Edge cases are about timing rather than logic. The TTS `onInit` callback and the click handlers run later, and they now call `getContext()` or `getActivity()` at that moment, exactly as the old calls did. Whether those can return null after the fragment detaches is a separate question that still needs a look. I am not changing it here. In `onDestroy` the order stays the same: `tts.stop()`, then `tts.shutdown()`, then `super.onDestroy()`. The existing try/catch fallbacks for `ActivityNotFoundException`, from market links to web store links, are untouched apart from the method name.

The same rename has to happen in every fragment that extends `g`, or the app ends up mixing two base types. `BmiFragment`, `HomeFragment` and `ExercisesFragment` get the same treatment. In `HomeFragment`, the qualified `HomeFragment.this.a(in1)` inside the slider callback becomes `HomeFragment.this.startActivity(in1)`. Whatever hosts these fragments, probably an activity with a pager or fragment manager, still needs a check that it accepts `Fragment` and not `g`.

A test should pin down observable behaviour. Creating the fragment inflates the layout and reads `timeex` and `timerest` from "MyPrefs". Toggling `switchButton1` and `switchButton2` writes `sounda` and `soundtts`. Picking a row in the work or rest dialog stores `exseconds` or `restseconds`. Tapping the remind and metric rows starts `RemindActivity` and `MetricActivity`. Destroying the fragment shuts the TTS engine down. A launch-intent check on the share row should confirm that the package name and `app_name` still end up in the text.